The buy-now call in the API flow no longer returns a bare string in its data. It now returns an object whose `cart_id` field holds the cart ids. The flow still decodes the data as a plain string, so it cannot get the cart id it needs to submit an order. It should read the id from the new response shape so that placing an order still works.

Right now `ApiFlow` calls `ImmediateBuyService.buy(buyer, buy)` through `call(..., String.class)` and puts `.value` straight into `order.cartIdList`. That assumes the buy-now response's data is itself the cart-id string. The response now wraps that value in an object with a `cart_id` field, and decoding an object as a String will probably fail or give the wrong value. So the submit body gets a bad `cartIdList`, and every test that places an order through this flow breaks.

The narrowest fix is to decode the data as `ImmediateBuyEntity` and take `.value.cart_id`. That keeps the existing typed `call` helper, and no JSON has to be picked apart by hand. The type of `cart_id` should match what `cartIdList` already expects, which was a String; that still needs checking. The same shape change affects the other callers that read `cart.get("data")`, use the raw cart JSON or decode the data as a String, such as `ShopApiFlowTest`, `OrderJobsSupport` and the physical and shop-centre tests, so they have to read `cart_id` too. A test should place an order through this flow and check that an order id comes back.